Opening a question that has more than three attached images breaks the question screen, because the image row only has three slots. Such questions should open normally and show their header and the first three images, with the rest left out.

Right now the loop that fills the image row runs over every entry in question.question_img_list and indexes imgViews[i] directly. The comment already admits that imgViews has exactly three slots and assumes the list holds at most three. Once a fourth image comes in, imgViews[3] goes out of bounds, and the question screen fails instead of rendering. The fix is to cap the loop at the smaller of imageList.size and imgViews.size. That keeps the existing fewer-images behaviour, where unused slots stay visible with no image and no listener. I'd rather not reject or trim the list upstream, since the data is fine and only the display is limited. The comment needs updating to say that only the first three are shown.

A test should open a question with four images and confirm that the header text appears. It should then tap img_right and check that the image_url extra passed to the next activity is the third image's URL. That proves the screen survived and the third slot is wired to the right image.